The history screen has fallen out of step with the code around it and misbehaves in two visible ways. Confirming the delete dialog removes nothing, because the item the user picked is gone by the time they confirm. Tapping upload when a paywall should appear does nothing, because that request is dropped. The screen also still calls utility, view-model and shared-component names that have since been renamed. I want the screen brought in line with those current names, the picked item kept until the user confirms deletion, and the paywall request passed on to the view model.

Right now `HistoryScreen` keeps the item chosen for deletion in `currentItemToDelete`, a plain local `var` set to null. The grid's `onDelete` callback assigns the item and sets `openDeleteDialog.value`. That state write triggers a recomposition, which runs the function body again and resets the variable to null. When the user confirms, `currentItemToDelete?.let { ... }` finds nothing, and the delete silently does nothing. The fix is to hold the pending item in `remember { mutableStateOf<CombinedHistory?>(null) }` with a `by` delegate, so it survives recomposition and the other call sites can stay as they are.

The second behaviour gap is in `UploadScreenshotButton`. Its `setShowPaywall` parameter receives an empty lambda, so whatever the button asks for is dropped. The project already has `HistoryPaywallAction`, which forwards the boolean to `viewModel.setShowPaywall`. Passing that instead of an inline lambda matches how the other screen wrapper wires the same button. For the manual-input button I'm swapping the inline `viewModel.onUploadClick()` call for `ManualInputClick(viewModel)`, and the hand-written `Text` for `ShowManualInputButtonText()`. That should keep the label in one place. It is worth checking that it still reads `R.string.tab_upload` with the same styling.

Most of the rest is catching up with renames elsewhere. The status-bar height and pickup-line config are now the properties `statusBarHeightInDp` and `pickupLines`, not getter functions. `imageRequest` takes `onResult` instead of `onSuccess`, and since the launcher is now typed with `Uri?`, I'll check that `onImageSelected` accepts a nullable uri. On the view model, `onSettingsClick` becomes `onLogoClick`, `onUploadNewClick` becomes `onUploadClick`, `onOpen` becomes `onHistoryItemClick`, `onPickupLinesClick` becomes `pickupLinesClick` and `onDeleteItem` becomes `onHistoryDeleteItemClick`. `CommonScreenElements` now takes `state`, `onRefreshInvites` and `inviteFriends`, no longer `viewModel`, `backEnabled` and `onHome`. The pickup-lines button still appears only when `enabled == true`, so a null flag keeps it hidden.

`HistoryImageItemView` and `HistoryConvoItemView` come out of this file, along with the `longToPrettyDate` import that only the convo tile used. The grid action classes are becoming public in their own files, which suggests the tile views are meant to live with them. I still need to confirm that `HistoryGridView` resolves to those shared tiles. If they exist, the old private copies would just shadow them. When I check the shared convo tile, I should also confirm it keeps the behaviour of the old one: it falls back to the formatted date when `convoName` is null and strips commas only at display time.

`UploadScreenshotButton` changes from private to internal. The wrapper composable in the neighbouring file calls it, and it cannot reach a private function from another file. Internal is enough for that and keeps the button out of the public API.

Tests should pin down the delete flow. Choose an item, let the dialog recompose, confirm, and assert that `onHistoryDeleteItemClick` gets exactly that item. Dismissing the dialog should delete nothing. Another test should check that a paywall signal from the upload button reaches `setShowPaywall` with the same boolean. Smaller checks: the pickup-lines button is absent when `enabled` is null or false, and the logo, upload and history-item taps each hit their renamed handler.